When the bottom sheet is settling and the user starts a new drag before the animation finishes, the settle runnable still forces the old target state at the end. This overrides the user's drag mid-gesture. The settle should only finalize its target when no new interaction has taken over.

The settle runnable in WastorKroomMsgBehavior reposts itself while dragHelper.continueSettling(true) returns true. Each pass that keeps settling applies the sheet offset from the sheet's top. Once settling stops, or dragHelper is null, it unconditionally calls setState(targetState). If a user touches the sheet during the settle, the behavior probably switches state to dragging. The pending runnable still fires afterwards and stamps the old target over that state, so the state no longer matches what the finger is doing.

The fix is to finalize only if state is still 2, which I take to be the settling value. I would read it at the moment of finishing, which also covers the dragHelper == null case, rather than cancelling the runnable when a drag starts. Cancelling needs changes in other places in the file, and this check stays local. I should still confirm that 2 really is the settling constant. A test should start a settle, begin a drag before it finishes, and then check that the state stays dragging.